The model classes in the cloud game client, among them GameDetailModel, GamesPlayingModel, LoginTokenModel, MediaServerModel and UserInfoModel, map their fields to JSON keys through an annotation imported as b.c.a.x.c_2. That name gives no hint of what it does, so readers cannot tell the fields are bound to server keys for deserialization. The models should declare their JSON key mapping with Gson's standard SerializedName annotation instead. Every key string and field has to stay the same, so the parsed payloads do not change.

Today each field in GameDetailModel and its nested Description, UpdatingInfo and Channel classes carries @c_2 with the JSON key, for example "game_type" on gameType and "duration_as_seconds" on duration_as_seconds. The class doc even says fields map "through c_2". It is unclear what c_2 is beyond serving as the key-naming annotation, and nothing in the model code shows its behaviour. Since the intent is a Gson-style serialized-name mapping, I want to use com.google.gson.annotations.SerializedName directly. Before relying on that, I still need to check that the Gson instance used for parsing actually honours SerializedName, and that the Gson dependency is on the classpath.

I could add a local alias or keep c_2 and rename it, but either would keep a private indirection over something Gson already provides. It would also mean a custom naming policy somewhere that I would have to keep in sync. Using SerializedName directly is the least surprising route. I will update the doc comment so it names the annotation that is really used.

The edge cases are the keys whose field names differ from the key, such as gameType, updatingInfo and channelName. MediaServerModel maps "private", a Java reserved word. Each of these key strings has to be copied exactly. Default values, such as name = "", and the boxed Long fields in UpdatingInfo must stay as they are. Those Longs are meant to stay null when the server omits a key.

The same swap goes into the sibling models in this package, and probably into others I have not opened yet. I will search for every remaining c_2 import so none is left behind.

A test should parse a sample game-detail JSON and check that the renamed fields and the nested Channel and Description entries fill in. It should also check that a missing size or duration_as_seconds leaves the value null.